Favourite state for music is saved through several different music DAO writes: an oddly named one in the favourites manager and a different one in the local music store and the music selector. The favourite flag should be persisted the same way everywhere, so that marking, unmarking or syncing a favourite always leaves the stored music record consistent.

In the favourites manager, every place that changes a music's favoriteMusicId saves the record with MusicDao.getInstance().update7(music). That covers clearing it to null, setting it from a queried favourite, and applying lists of favourites. The name update7 is unclear, and I can't tell from it what it writes. Other callers, such as the local music store and the music selector, save the same kind of change through updateMusic. Having two write paths for one field is likely how a favourite flag ends up stored differently depending on which screen touched it. I want one DAO entry point, insertOrUpdateMusic, used by all of them, rather than keeping update7 beside it. I'll need to check that it writes favoriteMusicId the same way, including a null value.

Most call sites here first load the music with findByMusicId and skip nulls, so the row should already exist. The insert part only matters if a record was never stored. I'll update the other files that call updateMusic in the same way, and then look for any remaining callers of update7. A test should toggle a favourite on and off and re-read the music by id. It should check that favoriteMusicId matches each time: set, null, or empty string.